When a video tile in the live video view is moved to a new rectangle, it jumps straight to the target instead of animating smoothly from where it was. The layout change should animate visibly from the tile's current position and size to the new bounds.

The method that moves a tile first returns early if the bounds already match. Otherwise it calls setLeft, setRight, setTop and setBottom with the target values, and only then builds fromRect from getLeft(), getTop(), getRight() and getBottom(). By that point those getters already return the new bounds. So fromRect equals toRect, and the ValueAnimator with RectEvaluator interpolates between two identical rectangles. The tile snaps to the target and there is no visible motion.

The fix is to capture fromRect before the setters run. I am keeping the setters where they are rather than moving them into an animator end callback, because other logic, such as the `same` check on later calls, probably depends on the bounds already being the target. That should still be checked. Nothing else needs to change. A test should place a view at known bounds and request new ones. It should then assert that the animator's start value is the old rectangle and its end value is the new one.